Host.tap only waits about 20 ms of real time between taps. OnMultiClickListener, which reads the real clock, accepts just one tap a second. So in tests, a second tap on rows, adverts or splash buttons is silently dropped. Tapping through Host should always register, as a real user's tap would.

Right now Host.tap parks for 20 ms of real time. It then idles the Robolectric main looper so that uptime moves at least 1100 ms past lastTap, records lastTap, and clicks. The looper idle takes care of guards that read SystemClock. OnMultiClickListener reads the real clock, though, and the new test describes it as taking one tap a second. A 20 ms pause is therefore far too short, and back-to-back taps get ignored. Parking a flat second on every tap would work but would slow every test. Instead I keep a static lastRealTap from System.nanoTime() and park only until 1.02 s after it, looping because parkNanos can return early. I start lastRealTap two seconds in the past so the first tap never waits.

A test should tap once, wait 200 ms, and call performClick directly, which must be ignored. A second Host.tap must then count.